The code that reads saved report files in the Pagination servlet is cluttered with doubled casts on every array read, such as (Replacevalue[]) (Replacevalue[]) oIn.readObject(). The same noise shows up in the other report readers and in a few array clones and map lookups. It does nothing at runtime, but it makes the deserialization sequence harder to read and to compare across classes, and it draws compiler and IDE warnings about redundant casts. I want these reads to carry exactly one cast each, with no change to what is read, the order it is read in, or the resulting types.

In Pagination's report-loading code, each array field read from the ObjectInputStream is cast twice to the same type. That covers repvals, tooltips, icondetails, editableCellDetails, hideOnPrint, and, inside the report-type branches, linkdetails, bardetails, colordetails and criticalval. The second cast is a no-op. Object to Replacevalue[] already does the checked conversion, and casting Replacevalue[] to Replacevalue[] again adds nothing. Scalar reads like emptyMsg and rowHeadingMsg, and the Map reads, already carry a single cast. The redundancy is confined to the array reads, and the same pattern probably came about the same way wherever it appears.

The fix is mechanical. I keep the one cast that readObject needs, since it returns Object, and drop the duplicate. I am not rewriting this as a typed helper or reading into a wrapper object. The stream format depends on the exact sequence and count of readObject and readBoolean calls, and the calls are interleaved with the reportType checks for HyperlinkReport, ColorReport and ColorLinkReport. Restructuring that ordering risks desynchronizing the read and gains nothing here. The unchecked Map<String, String> casts stay as they are; removing them would not compile cleanly, and they are not redundant.

The edge cases are about behaviour staying identical. A null read still assigns null, because casting null is fine with one cast or two. A wrong-typed object still throws ClassCastException at the single remaining cast, exactly as before. Every readObject call stays in place and in the same branch, so the stream position after each step does not change. The rowHeading readBoolean and the oIn.close() call are untouched.

The same cleanup belongs in the sibling readers that parse the same format. SaveReport, HyperlinkReport, PlainReport and DeserializeReport each have these doubled array casts, in one case wrapped in extra parentheses. A few other spots are related. In DeserializeReport, the clone() calls on EditCellDetails[], IconDetails[] and Replacevalue[] are cast back to their own type, and since array clone() already returns the array type, those casts can go. HyperlinkReport and PlainReport cast getRenameColMap().get(...) to String. That cast is redundant if the map is typed Map<String, String>, which I still need to confirm before dropping it. Other readers of this format may carry the same pattern and are worth a search.

For testing, what matters is that nothing observable changes. I would round-trip a serialized report for each reportType through the Pagination loading path and assert that every field comes back equal, including null arrays. I would also check that a stream whose element does not match the expected array type still fails with ClassCastException. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.